When a student's school has exactly one calendar event for them, the server reply holds a single object instead of a list. Nothing checks that this event still ends up stored on the device after the first sign-in. That gap could leave the student's calendar empty with no test failing. I want the single-event case covered so that the lone event is reliably saved at sign-in.

The existing calendar test signs in as student1 and checks that the stored events for student 101 include "Annual Day". It reads them through PathshalaDbHelper's settings table with getEventsByStudentId. That only covers the multi-event reply, which is a list. When only one event applies, the reply is probably a bare object. The parsing path for that shape likely differs and could silently store nothing. I want a test that forces the one-event shape through the real sign-in flow.

Rather than mock a reply, I'll change the server data directly through StartPathTest.serverValue. I mark calendar_event rows 1 and 3 as deleted (IsDelete = TRUE) so that only "Annual Day" remains. A finally block restores them so the other tests aren't affected. The assertions should pin down exactly one stored event and its title. I count a null list as zero so that a missing list fails cleanly instead of throwing. This relies on rows 1 and 3 being the other events for student 101, which I should double-check against the seed data. The test also needs an import of StartPathTest.